RecyclerView adapters across the app get a LayoutInflater for a parent view in inconsistent ways. Some call ViewInflater.getLayoutInflater, some call ViewInflater.layoutInflater, and some import the helper from viewutil, layout, extensions or viewinflation. All adapters should use one consistent call, so the codebase is easier to read and to maintain.

In WalletAdapter, onCreateViewHolder gets its inflater through ViewInflater.getLayoutInflater(parent). It does this twice: once into a local used for BarclaysSignInViewHolder, and again inline for the BARCLAYS_CARD binding. Other adapters do the same job through ViewInflater.layoutInflater(parent), sometimes with the helper imported from a different package. The behaviour is the same everywhere, but there is no single accessor. I'm moving everything to ViewInflater.from(parent), which mirrors LayoutInflater.from and reads naturally. The sibling adapters, such as QuanoRixAdapter and the carousel adapters, also move their import to views.ViewInflater.

This file's import sits outside the lines I'm editing, so I still need to check that it resolves to the views package. I'm leaving the duplicated inline call in BARCLAYS_CARD alone rather than reusing the local, to keep this purely a rename. The view types and the throw for an unknown type don't change. Compilation is the main check. A simple test inflating each wallet view type against a real parent would confirm the holders still bind.